Throughout the app, toast messages are raised through an oddly named helper, a_2.h, which sits under the android.support.v4.media package even though it has nothing to do with media. Some call sites also pass raw numeric resource IDs instead of R.string names. The result is hard to read, easy to misuse and tied to a misleading package. The wanted outcome is that every toast goes through a clearly named app-level helper, with readable resource references, and user-visible behaviour stays the same.

In the OTP verification screen (VerifyACT), the confirm handler has three outcomes. If the code length is not 6, it shows input_otp. If the code does not match otpKey, it shows otp_mismatch_msg and reopens the screen after a delay. Otherwise it stores the phone number and shows registered_msg before moving on to BiometricActivity. Each of these messages goes through a_2.h, imported from android.support.v4.media. That name tells a reader nothing, and the package is clearly the wrong home for it. The same call appears across many classes: pin screens, BLE scanning, settings, listeners and BleLogger. SettingACT also uses a_2.o1 to turn a country code into a locale language. A rename in one place would leave the rest inconsistent, so I'm giving the helpers a proper home in the app package, AppHelper, with names that say what they do: showToast and localeLanguage.

In this file I only drop the a_2 import, import app.AppHelper, and switch the three call sites. The arguments and control flow stay exactly as they are, so the postDelayed navigation still happens the same way. Elsewhere I swap literals like 2131755044 for R.string names, which means adding the com.dalreno.R import where it's missing. The BleLogger comment should also point to the new helper. I still need to check that showToast keeps a_2.h's threading behaviour, because BleLogger says its messages can come from Bluetooth threads. A test should confirm that each branch still shows the same string, and that localeLanguage maps country codes the same way o1 did.